When the side-dish list opens with items already chosen, those items only count as checked once their rows have been scrolled into view. Confirming without scrolling can drop them. Preselected items should be checked as soon as the list appears, and a user's uncheck should still stick.

Right now the adapter's bind code, on the path where `source` is not empty and the checkbox is shown, walks `contornoInfo.records`. For each record whose `itemID` matches the row, it puts `true` into `checkedMap` the first time `preselectedPositions` sees that position. So preselection happens only as rows are drawn. Rows never scrolled to never enter `checkedMap`, and whatever reads that map on confirm probably misses them. The guard is also keyed by position, not by item, so a reload or reorder of the list would tie the "already seen" memory to the wrong rows. I could patch the guard, but the core fault is doing data setup inside binding.

I'll take the marking out of bind entirely, so bind only reflects `checkedMap` and wires the click listener. Preselection should happen once, when the list data is built, though the taste screen also marks its rows in bind. I still need to confirm that the build step really applies `contornoInfo` for the checkbox mode. I also need to check whether `preselectedPositions` is used anywhere else, and drop it if not. A test should open the screen with preselected items beyond the first visible screen and confirm without scrolling: all of them should come through. Then uncheck one, scroll away and back, and check that it stays unchecked.